In the Excel export, a style that sets only a font colour, with no font name, size, style or weight, comes out with the default font colour. The colour is silently dropped. Users expect a colour-only style to colour the cell text like any other font attribute.

In XLSEngine, a style builds its Font only when one of font, size, style or weight is present. Inside that block the colour is presumably applied to the new font, but a definition that gives only "color" never enters the block, so no font is created and the colour is lost. The narrow fix is to add ser.get("color") != null to that guard. I prefer this to always creating a font per style, because that would multiply fonts in the workbook for styles that touch no font attribute. I still need to confirm that the colour handling sits inside that block and copes with a font that has no name or size set. I also need to check whether "color" there might mean a fill rather than text colour.

For the test, I change the "default" style in the definition to carry only {"color": "#FF0000"}. I assert that a data cell's font colour is not Font.COLOR_NORMAL. The existing header font assertions stay as they are.